The UI tests trigger buttons with performClick(), which runs the click listener even when a real user couldn't tap the view, for example if it is hidden, disabled or not laid out. The lab screen test and the other screen tests should press controls the way a person would, so they stop passing on screens a user couldn't actually operate.

In this test, the local switch and the tv_sure confirm button are fired with performClick(). That invokes the OnClickListener directly and skips what a real touch depends on: visibility, enabled and clickable state, a nonzero laid-out size, and the touch dispatch path. So the assertion on ll_localLayout and the saved environment type in PrefsHelper could pass even if the confirm button were hidden behind the local layout or disabled. The same shortcut appears in the login, wallet, charge, withdraw, bank-binding and chat tests.

I'd rather add one shared tap helper to the common test support than copy checks into each test. It should probably refuse a view that isn't shown, enabled or laid out, and otherwise deliver a press and release to the view. Every performClick() call in these tests needs to switch over. Some cases need care: list rows only have bounds after an explicit measure and layout, as ChargeTest already does. Views inside dialogs, and views returned from text lookups that may be null, need a clear failure message. The helper's own test should show that tapping a hidden or disabled view fails and that tapping a visible, enabled one still reaches its listener.